The regression test for circle colours in the legacy screens only checks that drawing a `LittleCircleView` with a colour value below 0x100000 (for example "255") does not crash. It never checks what ends up on screen. If the colour were parsed wrong, the test would still pass. The test should confirm that the drawn pixels actually show the expected colours, so parsing regressions are caught.

Right now `circleColoursBelow0x100000AreParsed` builds a `SpecColor` with a start colour of "255", hands it to a `LittleCircleView`, lays the view out at 100x30 and draws it into a Canvas that wraps a throwaway bitmap. With Robolectric's default legacy graphics the drawing probably doesn't rasterise real pixels. So the test only proves that parsing and drawing don't throw, and a colour read as black or as the wrong channel would slip through.

I'll keep a reference to the bitmap and run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the draw really produces pixels. Switching the whole class would affect the other tests. Then I'll sample two points in the circle area: one near the top at (7, 2) and one lower at (7, 12). The top pixel should be strongly blue (blue above 200, red below 80), which shows that "255" parses to 0x0000FF and not something else. The lower pixel should have more red than blue. My guess is that this comes from an end colour or the view's gradient, and I still need to check how `LittleCircleView` paints its lower half. The thresholds are loose on purpose so antialiasing doesn't make the test flaky. No production code changes.